Two tests in BrowseTest, searchGoodsKeepsTheHistory and searchOpensACourseBySignUp, each repeat the same four-step routine to reach search results. They tap the shop's search bar, wait for SeachHYActivity, type the words and press the search button. The duplication makes the tests noisy and means any change to how search is opened has to be made twice. I want that routine written once and shared, and the tests to read as "search the shop for X" and then check results.

Right now both tests click shop.findViewById(R.id.search), call next(shop, SeachHYActivity.class), set the text on the EditText with id input_search_content_et, and click R.id.searchs. Only the search words differ: "头盔" in one test and "初级" in the other. The second test also logs in first and keeps a local ShopActivity only so it can start the search. Nothing else about the flow differs, so a private static helper in the test class that takes the ShopActivity and the words and returns the SeachHYActivity covers both uses. With it, the second test can pass shop() inline and drop its local.

I'm keeping the helper in BrowseTest rather than pushing it up into ShopTestBase. Only these two tests use it, and I'd rather not widen the base class for one file. It has to declare InterruptedException because next and click presumably throw it. That is worth confirming, though the tests already throw Exception, so they compile either way. The ordering must stay the same: wait for the search activity before touching its views, and set the text before clicking search. No assertions change. The existing tests remain the check, still expecting one row in list1 for helmets and two rows in list for the beginner course. They should pass unchanged, which shows the refactor kept the behaviour.